The battle, village, meditation and festival screens read player stats (stamina, coins, silver, hearts, level) through convenience getters on the game object instead of from the player's own data. Screens should read these values from the player record itself, so every screen reports and checks the same numbers.

Today BattleScene gets stamina from game.getStamina() and coins from game.getCoins() to colour the cost labels. A stamina cost within the player's stamina, or at least 100000 coins, gives okColor; otherwise the label goes red. FestivalScreen does the same with getHearts, getSilver and getLevel. These getters sit beside the player object and may drift from it. I'll read the stats straight from game.player: stamina is attributes.get(4), hearts is attributes.get(8), and coins and silver both come from getMoney(), so they are one currency. Level comes from player.getLevel(). I'm not adding new wrappers, because that would only bring back the duplication. In the same pass, FestivalScreen's timeToken and colorToken become placeholder1 and placeholder2, matching placeholder0.

BattleScene has a bare game.getStamina() call whose result is thrown away. I'm keeping the equivalent bare read so nothing changes in behaviour. The no-team branch still calls game.getGold(). Whether that is the same money as getMoney() still needs a look. Tests should pin the boundaries. A stamina cost equal to the player's stamina stays okColor. Exactly 100000 money passes, and 99999 fails the festival silver check.